Screens that decide what to show or where to route need to know whether the logged-in account has a scooter bound, whether that scooter is paired over Bluetooth, and whether fine location permission is granted. The account status helper cannot answer these today, so each screen would have to work it out on its own.

AccountStatus already wraps an Activity and answers device-level questions through the Bluetooth adapter, LocationManager and ConnectivityManager. It has nothing about the account's scooters or the location permission. ConfigStore holds the stored scooter list and a pair state. The map fragments check ACCESS_FINE_LOCATION themselves through ContextCompat.checkSelfPermission. I'll add three small queries here so callers can ask one object. A scooter counts as bound when getScooters() returns a non-null, non-empty list. Paired means a scooter exists and getPairState() equals 1. Requiring a scooter first means a stale pair state with an empty list does not report paired. The permission check uses ContextCompat against the held activity.

Tests should cover a null list and an empty list, both giving false. They should cover a pair state of 1 with no scooters, which must not report paired, and pair states other than 1. Callers such as AppStateRouter probably still need a look to switch over to these methods.